The content lambda that the animated switch row passes into AnimatedVisibility is built from a class with an unreadable name, lllllllIlll. That makes the row's composition hard to follow and search. Give the class a descriptive name that says it is the switch row's animated content, with no change in behaviour.

In ComposeUtils4, the visible branch calls AnimatedVisibility.Ill with an enter transition, an exit transition built from a 200 ms tween, and a composableLambda keyed 1579195552. That lambda wraps `new lllllllIlll(content, 0, visibleState)`. The class holds a ContentScope, an int kind and a MutableState2, and nothing in its name tells a reader what it is. SwitchRow's callers pass SwitchRow only a layout scope, a show flag and a modifier, so it is simply the switch row's content. SwitchRowContent fits that better than a name suggesting text or actions, which never reach it.

I'm renaming the class and its constructor in its own file and updating this construction site to match. The fields, constructor arguments, lambda key and flags stay exactly as they are, so behaviour does not change. Other references to lllllllIlll elsewhere in the project still need a search. A compile plus an existing render of the switch row appearing and disappearing should be enough to confirm nothing moved.